Some names in the photo gallery screen say nothing or say the wrong thing. The onActivityResult override takes parameters named i and i2, so the check that closes the gallery on a successful pick is hard to read. The column index that holds each photo's bucket (folder) display name is called dateColumnIndex, which suggests a date. The folder grouping logic is confusing enough already. The wanted outcome is names that match what each value is, with no change in behaviour.

In the photo gallery task, onActivityResult receives (int i, int i2, Intent). It passes them to super and finishes with RESULT_OK only when i2 is RESULT_OK and i is 290. A reader has to recall the framework signature to know that i is the request code and i2 is the result code. In the media query, the index returned by getColumnIndexOrThrow("bucket_display_name") is stored as dateColumnIndex. That name is wrong. The value is used to match each photo against existing DirectoryItem folderName entries and to name a new DirectoryItem. It has nothing to do with DATE_TAKEN, which only sets the sort order.

I'm renaming the two parameters to requestCode and resultCode and the column index to bucketColumn. I'm keeping the literal 290 in place rather than adding a constant. Any constant would also need to match whatever starts that request, and that is a separate piece of work. The logic stays exactly as it is: the condition, the super call, the Objects.toString fallback to "", and the folder-merge loop. The same kind of cleanup runs across sibling classes, where i, i2 and number parameters become position, from and to, and RotateImageView.addBit becomes setBitmap, with RotateFragment updated to call it.

Because every change in the photo gallery task is a rename of a local or a parameter, callers don't change, and behaviour shouldn't either. A test should check that a RESULT_OK result for request 290 still finishes with RESULT_OK, that other codes or results leave the activity open, and that photos sharing a bucket display name, including a null one mapped to "", still merge into one directory.